When a discussion group is created, the name the user types is ignored. The server names the group after the selected member, so the toast, the chat screen and the discussion list all show "小明" instead of the chosen name. The typed name should be sent so the group carries it everywhere it appears.

In CreateDiscussionActivity, the create request already sends the login password and "userlist", the selected ids as JSON. It never sends the text in the discuss_name field. The server probably falls back to naming the group after its members, which is why the current test expects "创建讨论组[小明]成功" and looks for "小明" in the chat and the list. The simplest fix is to add a "name" parameter, read from discuss_name and trimmed, to the same postParaMap. A client-side rename after creation would cost an extra round trip. I still need to check how the server handles an empty name, because a trimmed blank field sends an empty string.

The ChatTest scenario should type "春游小组" into R.id.discuss_name before pressing ib_saves. It should then assert that the toast reads "创建讨论组[春游小组]成功", that the chat screen's texts contain the name, and that a row in discussion_listview carries it after a pause and resume. That checks the name goes through the request and also comes back in later reads.